Running the RESIP assertion test changes the JVM-wide `http.nonProxyHosts` system property and does not put it back. Later tests in the same JVM then see a proxy setup they never asked for. The test should leave the property exactly as it found it, including when it was unset.

Something on the path through `ResipServer` and the client likely writes `http.nonProxyHosts`, probably so that calls to 127.0.0.1 skip any configured proxy. I still need to confirm exactly where that happens. `assertionAndTokensThroughTheResipServer` already has a finally block that resets the security context provider and stops the server, but it does nothing about system properties, so the change outlives the test. I will read the property right after `TestCard.init()` and before the server is built, because building it may be what changes the value. In the finally block, after `server.stop()`, I will put it back. If the saved value is null I have to use `System.clearProperty`, since `setProperty` rejects a null value, and clearing is the only way to return to "unset."

I could write a shared JUnit extension for this. With only two test classes involved, inline restores are simpler and match the try/finally the test already has. `ResipClientTest` starts its server once in `@BeforeAll`. There I will keep the original value in a static field and restore it in `@AfterAll` after stopping the server. The guarantee to pin down is that after each class runs, `http.nonProxyHosts` matches what it was beforehand, whether it held a value or was null.